When an entry is opened from the home list, the listener's onOpenDocument is called with that entry's image list and tag list read straight from the maps. An entry with nothing stored there passes null. Opening any entry should always hand over real, possibly empty, lists. The adapter should also build against the current date-parser and image-size modules, and other code needs to be able to subclass it.

In EntriesHomeAdapter's click handling, the adapter looks up diaryMap[keyS] and then passes imageList[keyS] and localTags[keyS] to onOpenDocument. Map lookups return null when a key is missing, so an entry with no images or no local tags sends null downstream. The calendar process code makes the same openDocument call, so I'll fix both the same way. Each lookup gets a fallback to a fresh ArrayList, which means the listener always gets a list. I'm not making the listener parameters nullable, because that would push null checks onto every receiver. The diaryMap[keyS]!! stays as it is.

The imports move to dateformat.DateParser and app.image.ImageSize. I'm also marking the class open so it can be subclassed. A test should open an entry that has no image or tag key and check that onOpenDocument receives empty lists, not null.